The presenter members-injector classes in the oral module no longer compile against the presenters. They import types with unclear names (c_2, f_2) instead of the framework's image loader and app manager. They also write to m-prefixed fields such as mApplication, mAdapter, mPosition and mKeyword, which the presenters no longer declare. None of them implements the MembersInjector contract method. The injectors should build again, use the real framework types, and target the presenters' current fields.

Today each injector, such as OralListPresenterMembersInjector, has static setters that assign straight onto presenter fields. Those fields are mApplication, mAdapter, mImageLoader, mAppManager, mPosition and mErrorHandler. The presenters now probably use application, adapter, appManager, imageLoader, categoryId, sceneId and errorHandler, so every assignment fails. The parameter types c_2 and f_2 have unclear names. I will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in their place. In the sibling OralExer injector, setAppManager already takes a c_2 and stores it in appManager. That suggests the presenter's appManager field is typed ImageLoader and imageLoader is typed AppManager. So injectImageLoader writes appManager and injectAppManager writes imageLoader. That pairing is confusing, and I need to check the field declarations in each presenter to confirm the types line up. The injected position becomes categoryId, and the keyword becomes sceneId in the scene presenters.

Because the class implements MembersInjector, it also needs injectMembers. I am adding it as an empty method, so all injection still goes through the static setters. I should look at whether any component calls injectMembers, since it would silently set nothing. The boxed Integer position and the String keyword still pass through unchecked, so null is stored as is. The same edits apply to the SceneList, SceneExer and SceneContentList injectors, and the OralExer injector gets the new types, the MembersInjector import and injectMembers. A test should call each static setter on a presenter and assert that the expected field holds the value, including a null position.